The home screen binding declares its included layout, `includedBinding`, as an `IncludedBinding`. The layout that is actually included there is a base text layout, so the field type and the constructor parameter do not match the binding class generated for that include. Code that reaches into the included layout through `includedBinding` sees the wrong type. The home screen binding should expose the included layout with its real binding type, so that the field, the constructor and the concrete subclass that passes the inflated include all agree.

`HomeScreenBinding` is an abstract `ViewDataBinding`. It holds public final fields for every view and included layout, and one long protected constructor assigns all of them. One of those fields is `includedBinding`, typed as `IncludedBinding` and passed in as a constructor parameter of the same type. The included layout is the base text layout, so the correct type is `BaseTextBinding`. Other binding classes in the package follow the same pattern: include fields are typed as the specific generated binding, for example `ProductInfoBinding` in the product detail binding.

The fix is to change the field declaration and the matching constructor parameter to `BaseTextBinding`. The name `includedBinding` and its position in the parameter list stay the same, so callers that pass arguments by position do not need reordering.

I could leave the type alone and cast at each use site instead. That would keep the mismatch hidden in the abstract class, and every caller would carry an unchecked cast, so I'm not taking that route.

Other code still needs a look. The concrete implementation probably casts its bindings array entry to `IncludedBinding` when it calls super, and that cast must become `BaseTextBinding`. Any fragment or activity that reads members of `includedBinding` needs checking against the members `BaseTextBinding` actually provides. Unless something else still uses `IncludedBinding`, it may be removable.

A test should inflate the home screen and assert two things: that `includedBinding` is a non-null `BaseTextBinding`, and that its root view sits inside the home screen hierarchy.